EmojiOnlyVisitor refers to the markdown library through unclear one-letter names (`a`, `j`, `M`) that don't match the library's real API, so it can't build against it alongside the other markdown helpers. It should use the library's actual names so the emoji-only check works as its comment describes.

Right now the visitor overrides a method called `a`, checks node types against `MarkdownElementTypes.j`, `MarkdownElementTypes.a` and `MarkdownTokenTypes.M`, and gets children through `node.a()`. None of these are names that `Visitor`, `ASTNode` or the type holders expose. The intended meaning can be worked out from code nearby. The parse fallback builds a file node containing a paragraph with a text leaf, and the old one-letter names there line up with `MARKDOWN_FILE` and `PARAGRAPH`. `M` sits in the same slot as `WHITE_SPACE` in `skippedTokenTypes`. So the fix is `visitNode`, `children`, `PARAGRAPH`, `MARKDOWN_FILE` and `WHITE_SPACE`. I'm using the real names directly rather than adding aliases or a wrapper, to match how the other markdown files in this module are being updated.

The logic stays as it is. Paragraphs, the file root and whitespace are walked through. The emoji type has its own branch. Any other node type throws, and the walk is depth first, so the first offending node ends it.

Tests should cover three cases:
- Text made only of emoji and spaces passes.
- Text containing a plain word fails at that node.
- The fallback tree, whose leaf is a `TEXT` token, does not count as emoji-only.